In the downloads page, the object that carries the computed list diff (segments, forward and backward status arrays, and the pending-move lookup) is a class named LoadTask. That name says it loads something, but it only holds a diff result. Anyone reading the dispatch loop is misled about what it is. The class should be named for what it actually represents, and behaviour must stay exactly the same.

Today the page builds the diff, sorts the segments with SegmentOrder.COMPARATOR, and wraps callback, segments, forward and backward in a LoadTask. The dispatch loop then reads diff.newStatuses and calls the static LoadTask.findPendingMove to pair up moved rows. That is found through the status bits 0xc and the partner id in status >> 4, and the lookup is once with false and once with true. Nothing in this file loads anything. The name is just wrong, and next to DiffRange, DiffSegment, Snake and PendingMove it reads like an unrelated async job. I am renaming the class to DiffResult instead of adding a wrapper or a second class. A pure rename keeps the constructor signature, the field names and the static helper unchanged, so the logic cannot drift.

The class declaration and its file have to change, and so does every other use in the project. I still need to search for other importers and for any reflection or string use of the old name. In this file the import, the constructor call, and both findPendingMove calls change. Nothing else does. No test should need new assertions. The existing diff-dispatch tests, which cover moves postponed in both directions and the ordering of notifications, should pass unchanged. That confirms the rename is purely cosmetic.